The server request paths, such as the activity-query path used by the information search, are written as string literals at each call site and repeated across several classes. Changing an endpoint means hunting down every copy. They should live in one shared place so that each path is defined only once.

InforSearchServer sends a mode 2 request through InformationHttp with "pageNum" and "str". It names the endpoint with the literal "/activityAction!queryAct.action". InformationFragmentServer sends that same literal for its paged list, so the path is duplicated. Other servers likewise hard-code their own action paths, and any rename on the backend has to be fixed by hand in each place. That is easy to miss.

The project already has a Constants class in com.calronia.sh.util, which holds values like HTTPHOST. I'll add QUERYINFORMATION there with the existing path value and reference it here, rather than adding a per-class static field, which would still leave the value duplicated. This file needs the Constants import. The parameters and mode stay as they are. A check should confirm the constant resolves to exactly the old path, so search requests hit the same endpoint as before.